The method in LoginActivity that finishes a QQ or Weibo third-party login is called `isLogin`. That name reads like a boolean query, but the method actually sends the platform login request and then moves on to the next screen. Its parameters `nicknamems` and `headpics` are also oddly named and don't match the `nickname`/`headPic` fields used elsewhere. I'd like these names to describe what the code does, so the login flow is easier to read and maintain. Behaviour must not change.

Right now the QQ callback calls `isLogin("1", openId, nickname, headPic)` and the Weibo callback calls `isLogin("2", uid, nickname, headPic)`. The public `isLogin` method builds a string from `pf_type` and `pf_id` and sends a request through `AsyncHttpClient`. Then it switches on the result. In one case it finishes the activity. In the `case 0` branch it logs the nickname and head picture and starts `BundMobile` with extras named "pf_type", "pf_id", "nickname" and "headpic". So the method performs a platform login and navigates. It doesn't answer a yes/no question, and `isLogin` misleads anyone reading the callbacks.

I'll rename it to `loginWithPlatform` and rename its parameters to `nickname` and `headPic`, so they match the values the callers pass. That removes the odd `nicknamems`/`headpics` spellings entirely. The method keeps its signature shape: the same parameter types and order, still `final`, still public. Both call sites change, and so do the references inside `case 0`.

Because the new parameter names match names the class already uses, the names inside the method body could shadow a field. Inside the method they should resolve to the parameters, which is what I want, because the anonymous handler has to capture the values passed in. I still need to check that nothing inside the method relied on reaching the field directly. The intent extra keys stay the same, so `BundMobile` is unaffected. The method is public, so I'll also search the project for any other callers of `isLogin`. A test, or a manual run of both QQ and Weibo login, should confirm that an unbound account still reaches `BundMobile` with the same pf_type, pf_id, nickname and headpic extras.